The router core's per-method route descriptor is now called RouteMethod, not RouteEntry. Generated route modules such as the save-image module still register methods against the old type, so they no longer line up with the core and need to use the renamed type.

Right now this module's registerMethods takes a List<RouteEntry>. It adds an anonymous RouteEntry for SaveImageRouter, with route name "open" and one required String parameter, "url". Its invoke pulls the Context from the null key and the url from "url", calls SaveImageRouter.open, and returns Void.TYPE. The core type is being renamed to RouteMethod, and the abstract registerMethods in RouteModule is probably changing its signature to match. Every generated module has to follow, or its override will stop matching.

The fix is a pure rename. I change the list type, the anonymous subclass, the nested RouteParam, and the @Override comment to refer to RouteMethod. The constructor arguments and the invoke body stay the same. I'm not adding an alias or adapter to keep RouteEntry alive, because the sibling modules (shopDetail, systemWebview, payReceiver and others) are being switched the same way. A test should confirm that "open" still resolves, still requires "url", and still calls SaveImageRouter.open with the Context.